Opening the selection list starts a loading task on a fresh single-thread executor that is never shut down. Each visit therefore leaves an idle worker thread behind. Threads pile up over repeated visits. The executor should be released once its one task finishes.

Right now SelectionListActivity calls Executors.newSingleThreadExecutor().execute(...) inline with a TaskRunnable in mode 7 and a main-looper Handler. It keeps no reference, so nothing can ever call shutdown. A single-thread executor's worker waits for more work after the task ends, so every visit strands one thread. I want to store the executor in a local ExecutorService and call shutdown() right after execute. Shutdown does not cancel the submitted task; it only lets the thread end once the task is done. I avoid shutdownNow, which would interrupt the load.

The same pattern appears in MyDrawingActivity (mode 6), ViewClickRouter's two SaveDrawingTask calls, and BaseActivity's mode 5 task. I should change those in step. Where a local was declared as Executor, it needs to become ExecutorService to reach shutdown. A test should check that the task still delivers its result through the handler and that the executor reports isShutdown afterwards.